The launcher activity keeps its own copy of the code that registers the six module nav graphs, and the Compose content builds the nav host from that copy. The shared two-argument function that is supposed to hold this registration (its kind 1 case) is left unused. It also takes its builder as the wrong type and wraps each graph in the wrong handler. There should be one definition of the module graph registration, in the place the rest of the app expects it. The activity should no longer carry a duplicate that can quietly drift from it.

Today MainActivity exposes a public static TwoArgFunction named GRAPHS. It casts its first argument to NavGraphBuilder and its second to NavigationController. It then calls NavGraphHelpers.registerModuleGraph six times, in a fixed order: startup, common, dashboard, presentation, proximity, issuance. Each call wraps an IssuanceEffectHandler built from the controller and a byte variant, 7, 9, 8, 5, 6 and 4. ComposeLambda3 kind 24 remembers GRAPHS on the composer and hands it to Content. The class comment says this outright: kind 1 of MultiCaseFunction is "left out" and GRAPHS stands in for it. Meanwhile MultiCaseFunction case 1 has the same six calls but casts the builder to CoroutineStateFlowFactory, uses ModuleGraphFunction and reads PresentationRequest.DEFAULT. Those don't match the NavGraphBuilder-based registerModuleGraph or the INSTANCE field GRAPHS uses. That mismatch is why case 1 couldn't be used and the activity grew its own copy.

The fix is to make case 1 correct and delete the copy. I don't want the reverse, keeping GRAPHS and deleting case 1. Case 1 already lives in the dispatch table the other compose lambdas use. An activity holding a public static nav-graph builder is the odd piece out. So in MultiCaseFunction I cast to NavGraphBuilder, build IssuanceEffectHandler instead of ModuleGraphFunction, and read PresentationRequest.INSTANCE. I keep the same order, routes, module names and byte variants, so the resulting graph is identical. In ComposeLambda3 kind 24 the remembered value becomes a new MultiCaseFunction with variant 1. In MainActivity I drop GRAPHS and the imports only it needed: NavGraphBuilder, the route types, NavGraphHelpers and IssuanceEffectHandler. I also reword the class comment so it no longer points at GRAPHS. NavigationController, TwoArgFunction and Unit stay imported because the rest of the activity still uses them.

One thing needs care. GRAPHS treated its second argument as a NavigationController, but case 1 casts it to AccountViewModel and passes that to IssuanceEffectHandler. I still need to check what Content actually passes to the block. I also need to check which type IssuanceEffectHandler's constructor expects. If those disagree, the cast fails the first time the nav host builds. Case 1 also calls getClass on both arguments before registering anything, so a null builder or second argument throws up front. GRAPHS would instead have failed partway through. START_GRAPH stays "STARTUP_MODULE", which still matches the first graph registered.

Other places may still reference MainActivity.GRAPHS, and they need to be found and pointed at the MultiCaseFunction variant. Anything that imported ModuleGraphFunction only for case 1 may need a look too.

A test should check that invoking MultiCaseFunction variant 1 with a NavGraphBuilder registers exactly the six module graphs. They should appear in order, with STARTUP_MODULE first, COMMON_MODULE, DASHBOARD_MODULE, PRESENTATION_MODULE, PROXIMITY_MODULE and ISSUANCE_MODULE after. Each should sit under its route. The test should also check that composing the launcher's content starts on the startup graph without a class cast failure.